Several binding class comments, including the one for activity_do_from_address, say which short field name the activity uses to hold the binding (here, that DoFromAddressActivity reads it as f6). These notes are becoming stale as the activities are tidied up. The comments should describe only the binding itself.

The Javadoc on ActivityDoFromAddressBinding names the layout and says FromAddressRefundBinding implements it. It then adds that DoFromAddressActivity reads the binding as f6. The activities are being cleaned up at the same time. The checked-change dispatcher now calls updateSubmitState on DoFromAddressActivity instead of validateInput, so the activity's own field names probably change too. That would leave the f6 remark wrong.

I could swap in the new field name, but a binding's comment should not track a private field in the class that uses it. That coupling is what made the note go stale. So I drop the clause and keep the layout name, the implementing class, and the list of short names in constructor order. That list describes the binding and stays accurate. The sibling bindings get the same trim. For the step3 binding, the hint about which views are the nickname counter and field is worth keeping, so I restate it in terms of its own feeText and otpButton. Behaviour does not change, so nothing needs a test beyond a clean build. It is still worth searching the other binding comments for leftover references to the old activity field names.